The passport document screens no longer build against the current shared UI components and the updated Material3 bottom sheet API. Calls to the spacer helpers, the top app bar and the info rows use parameter names these components probably no longer accept, and the photo-source bottom sheet passes its window insets in an outdated way. The screens should compile again and look and behave exactly as before: same spacing, same zero insets on the sheet, same transparent bar and back navigation.

In PassportAddRequiredDocsFragment the title, subtitle and document cards are separated with VerticalSpacer calls that name their argument as height, and the photo-picker sheet uses HorizontalSpacer with a width argument. The ModalBottomSheet is given windowInsets = WindowInsets(0,0,0,0). The selfie intro screen has the same spacer pattern, plus a top bar called with navigationIconClick, containerColor and contentPadding, and InfoContent called with data = item. The likely cause is that the shared composables renamed their parameters and Material3 replaced the sheet's windowInsets value with contentWindowInsets, which takes a lambda returning the insets. The named arguments are what stop compilation.

For the spacers and InfoContent I pass the single argument by position rather than hunting down and adopting whatever the new parameter name is. These helpers have one obvious parameter, so a positional call reads just as clearly and does not break if the name changes again. The top bar is different: it has several optional arguments, so positional passing would be fragile. There I use its current names navigationClick, backgroundColor and paddingValues, keeping the same values. On the sheet I switch to contentWindowInsets = { WindowInsets(0,0,0,0) }, which keeps the zero insets but puts them on the content rather than the old parameter. I should check on a device that the cancel button still sits right at the bottom edge and is not pushed up or cut off by the navigation bar.

Other screens that call these helpers with the old names will need the same treatment. There is no logic to test here. A screenshot or UI check on both screens should confirm the spacing values are unchanged, and a build must succeed.